Reading channel info back from an APK goes wrong when the channel value contains non-ASCII characters such as Chinese. The padding length and the checksum region are computed from the decoded string's character count rather than its byte size, so the checksum covers the wrong span of the file and verification fails. In addition, the signature-file check and the checksum routine can leave the APK file open, especially when an error occurs. The checksum routine should also return nothing, rather than a partial digest, if it hits an exception. Multi-byte channel names should verify correctly, and no file handles should leak.

Today the reader decodes the comment bytes as UTF-8 into `channelValue`, then uses `channelValue.length()` to compute `paddingLength`. `computeChecksum` uses the same count again for `gap`, which is the tail excluded from the digest. The existing comment already admits this only holds when every byte decodes to one char. Any multi-byte UTF-8 channel, like a Chinese name, makes the char count smaller than the byte count. Both the padding and the end of the hashed region then shift, and the digest no longer matches. The fix is to measure in bytes in both places. In the reader I can use `commentBytes.length` directly, since that is exactly what was read. In `computeChecksum` I only have the string, so I use `channelValue.getBytes("UTF-8").length`. Both spots must change together, otherwise they disagree and the checksum still breaks. I'll leave the `(short)` cast on the padding as it is.

For resources, `hasSignatureFiles` opens a `JarFile` that is never closed when the method leaves early or throws. A try-with-resources fits there naturally. In `computeChecksum` the `RandomAccessFile` is only closed on the success path. I hoist it out of the try and close it in a finally block, null-checked, with its own IOException catch. The existing `raf.close()` inside the try stays, and a second close on a RandomAccessFile is harmless. The catch block currently just prints and falls through to produce a digest from whatever was updated. Returning null there is more honest, and callers probably need a look to confirm they handle a null result.

A test should write an APK whose channel is a multi-byte string. It should then check that the read-back `paddingLength` uses the byte length and that the checksum verifies. An ASCII channel should give the same result as before.